In the setup menu's plot hub list, the local variable holding each row's info text is named `price`. It does not always hold a price: for an owned plot that is not for resale, it holds the owner's name. That misleads anyone reading the code. Rename it to match what it carries.

For each plot row, the code picks one string. For an owned plot it uses the resale price when `plot.forResale()` and `plugin.resaleEnabled()` are both true, and `plot.ownerName` otherwise. For a free plot it uses `plugin.money(plot.price)`. The string goes into the `setup.hub-row` text as the "info" placeholder, and a null becomes "-". The comment above already calls this "Info text", and the placeholder key is "info", but the variable is `price`. That is wrong in the owner-name case. I rename it to `info` so the variable, the comment and the placeholder key all agree.

Behaviour stays the same: the same ternary, the same null fallback to "-", and the same arguments to `Market.onOffer`. This is a pure rename inside one method, so nothing else refers to it. The same kind of naming cleanup is going on in the plot loading and snapshot reading code. No new test is needed. The existing hub-row rendering, if it is tested, should still show the owner name, the resale price or "-" exactly as before.